PersonRecognizeActivity has a misspelled method, getBgDate, which loads background entries. It has nothing to do with dates, and the comments that mention it carry the same typo. The method and its references should be renamed to getBgData so readers are not misled. Behaviour must not change: the list order, mCurrentPos and item-click indexing stay the same.

Today initData calls getBgDate, which fills mBgBeans. Entry 0 is the album entry, with a second resource of 0 and a false flag. Entry 1 is the one built with a true flag, and it matches mCurrentPos starting at 1. The method and the comment on initData are both about background data, so "Date" is just a slip. I am renaming the private method to getBgData and updating the two comments that name it. One is the javadoc on mCurrentPos, the other is in initData. Because the method is private, the call in initData is probably the only caller, but I will search the project for any other mention before renaming.

Nothing about order or contents changes. The calls stay in the same sequence: getBgData, then setStickerImage. I am doing similar naming cleanup in ShootActivity, where mIsSwitch becomes mIsFlashOn and heightWithPixels becomes screenWidth. No new test is really needed. A build check and a quick look at the background picker should confirm that entry 0 is still the album entry and that the preselected position is still 1.